The generated-style factory that provides the calendaring appointment model in the home buying companion DI package is written against the unclear types `d_2`, `h_2` and `g_2` from a package called `Wc`. Nobody reading it can tell what contract it fulfils or what the wrapping call on the module result does, and the sibling factories in the package have the same problem. I want this factory, and its siblings, expressed in terms of the DI framework's own factory, provider and null-check contracts. The wiring and behaviour should stay the same, and the code should become readable and maintainable.

Right now `HomeBuyingCompanionModule_ProvideCalendaringAppointmentModelImplFactory` implements `d_2<CalendaringAppointmentModel>`. It holds the `HomeBuyingCompanionModule` plus two `h_2` handles, one for `CalendaringAppointmentMapper` and one for `CalendaringAppointmentRepository`. Its constructor and static `create` both take those handles. The static provide method calls `module.provideCalendaringAppointmentModelImpl(mapper, repository)` and wraps the result in `g_2.f`. From the shape, `d_2` acts as a factory interface, `h_2` as a lazily resolved provider, and `g_2.f` as a non-null guard on what the module returns. I infer all three from usage, because the names themselves say nothing. The class comment already claims the inputs are taken through providers and resolved lazily, but the types don't show it.

What's needed is to state those roles directly. The matching types are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm replacing the three imports and every occurrence: the implemented interface, the two fields, the constructor and `create` parameters, and the wrapping call. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories in this package are moving to the same internal type. Keeping them consistent matters, since this factory's output is consumed by others, such as the deep link helper factory, through their provider fields. A wider rewrite, such as switching to hand-written wiring, would throw away the code's evident structure for no gain. The field names, constructor order and the module call all stay exactly as they are.

The edge case I care about is null. The module result is currently passed through `g_2.f`, and the comment says so. Substituting `checkNotNullFromProvides` keeps a null-rejecting check at that spot, and I assume `g_2.f` did the same. That assumption deserves a quick confirmation before I rely on it. The comment above that return still names `g_2.f`, so it probably wants a look so it doesn't point at a name the file no longer imports.

Other files have to follow. The sibling factories include the one for `CalenderingAppointmentModule`, the companion model factory with its ten providers, and the deep link helper factory. They all need the same import and type substitution so that `create` calls across the graph line up on a single provider type. The build also needs a Dagger version on the classpath that ships `dagger.internal.Provider`, and that is worth checking. Any component code that passes `h_2` instances into `create` also needs a look.

A test should pin down four things:
- `create` with stub providers yields a factory whose `get()` returns what the module produces for the mapper and repository those providers supply.
- The providers aren't touched at construction, only when `get()` runs.
- The static provide method returns the module's result unchanged.
- The static provide method throws when the module returns null.